Code across the GUI decides which view is active by comparing the tabbed pane's selected index against bare numbers such as 0, 1 and 3. This is hard to read and fragile if the tab order ever changes. Each check should name the view it means: network diagram, Gantt or resources.

In ImportSubprojectHelper.importSubproject, the incoming isFromPert argument is overwritten depending on whether Gui.getTabComponent().getTabbedPane().getSelectedIndex() equals 0. The value 0 means the PERT/network diagram tab, but nothing at the call site says so. The same pattern is repeated in many other places. The actions compare against 0 for PERT and 1 for Gantt. ResourceCanvas and Gui compare against 3 for resources. If the tab order changes, every one of these checks silently goes wrong.

I'm giving GuiTabComponent named index constants for these tabs, since it owns the tabbed pane, and switching each comparison over. Here that means importing GuiTabComponent and using PERT_INDEX. I am keeping the existing overwrite of isFromPert as it is. The constants must keep the same values the literals had: PERT_INDEX 0, GANTT_INDEX 1, RESOURCE_INDEX 3. Then behaviour does not change. Other callers still using raw literals probably need a look too. A simple check that each constant matches the actual tab position in GuiTabComponent would pin this down.